The codec worker screen, the one that shows wrapped prompt text above a single input field with close, middle and right soft keys, is still written against the old screen layer: its own base class, the old display globals, the old input field and button types, and the old text renderer. The neighbouring screens are moving to the shared full-screen helper and common game state, so this one no longer fits and is likely to stop building. Port it to the same API the other screens use, keeping its layout, key handling and open-time behaviour exactly as they are now.

Today CodecWorker extends CodecBase and overrides reset, process and setValue. It reads screen size from Display.width and Display.height, lays out an InputField using Metrics.lineHeight, draws its labels with TextRenderer.drawLines, wraps them with Fonts.regular.wrap, and builds a close Button bound to Display.instance(). open() then places the left, middle and right buttons relative to half the display width and sets Display.currentScreen only after every step succeeds. The other screens that change with it, TextCodec and LanguageScreen, are moving to FullScreenHelper, Game, TextInput, Base64Codec and BlockPainter. So this class needs the same move, or it ends up as the only screen still relying on the old layer.

The port is mostly renaming, but each renamed hook has to be the real override point in FullScreenHelper. reset becomes update, process becomes paint taking a ScaledGraphics, and setValue becomes keyPressed. I am keeping @Override on all three so the compiler checks the names. The order inside each stays the same. The input is updated before super.update(). It paints before super.paint(), so the soft keys draw over it. It sees each key before super.keyPressed(). The field keeps the name input and is now a TextInput. The button fields become leftKey, middleKey and rightKey, and the constructor still hands input.button to rightKey so open() can position it.

Some substitutions are not plain renames. Metrics.textOffset in the paint call becomes FullScreenHelper.softKeyHeight, and Metrics.lineHeight becomes Fonts.main.getHeight(). I need to confirm that these give the same values as before, or the labels and the input field will move vertically. The close key's listener changes from Display.instance() to Game.handler. I still need to check that Game.handler receives constants[6] the way the old instance did. Texts.close replaces Labels.close.

The main thing I am careful about is the wrap width. open() wraps with Fonts.main.split at Game.screenWidth - (offset << constants[5]), and paint passes that same expression to BlockPainter.writeStrings. The comment says these two widths must stay in step, so I change both together. I also switch to Fonts.main, probably the font writeStrings draws with, so the wrapped lines fit when drawn. The narrow-display check in the constructor still runs before the input layout, because that layout reads offset.

Other code has to follow. Anything that calls open() now has to pass a Base64Codec as the middle key. Anything that called reset, process or setValue on this screen must call update, paint or keyPressed instead. TextInput needs to provide everything used here: update, paint, keyPressed, setText, setMaxLength, button, focused and the x, y, width and height fields. Probably it already does, since TextCodec uses it the same way, but it still needs a look.

A test should pin down the following. After open(), Game.currentScreen is the worker. The wrapped labels fit within the width that paint uses. The three keys sit at the expected offsets from Game.screenWidth / constants[4] and at Game.screenHeight - constants[8]. The input starts focused and sits above the soft-key row. The margin narrows when the screen width is at or below constants[1]. Key presses reach the input before the base class. If any step in open() throws, the previous screen must stay current.